The Messenger bot edit screens no longer build against the current shared UI components. The warning dialog, its action button, and the media source, auto-reply detail and "add reply" cells are all called with parameter names and setters that those components no longer accept. I want the base activity to use the components as they exist now, with the same on-screen behaviour. The "allow any keyword" warning should also stay open until the user picks one of its buttons, so that the completion callback always receives an explicit answer.

The base activity builds a warning dialog in `openChangeAnyKeywordDialog` with `titleVisiable = false` and `descVisiable = false`, then fills in an icon, a title and buttons. It styles the cancel button through `setActionType(...)`, and it constructs three cells with keyword arguments: `model`/`forceFocus`/`allowCheck`, `model`/`hideContent`/`description`, and `model` plus an `OfferRequirementCellModel` with `description`. Those names belong to the older component signatures. Sibling screens are moving the same way: `CustomerActionButton.actionType` becomes a property, `ActionItemModel` takes `name`, and `OutputProtocolType` results lose their type arguments. So this file needs to follow too.

The fix is to rename arguments at the call sites rather than add shims or overloads to the shared components. Other screens are already being updated to the new shapes, and keeping both styles would leave two ways to configure each widget. For the dialog I pass `isCancelable = false` and `isCanceledOnTouchOutside = false`. That way a back press or an outside tap cannot dismiss it without calling `completion`, and the toggle cannot end up in an unknown state. I no longer pass the visibility flags, so I still need to check the constructor's defaults and confirm the title I set is actually shown.

The cell renames need care because the new names are not obviously the same concepts. `forceFocus` (true when `selectedMediaSources` is empty) now goes into `isSelectedAll`. `isAnyKeywordsAutoReply` goes into `isAllKeywords`. `!isAnyKeywordsAutoReply` goes into `showTopRows` where it used to go into `hideContent`, and the comment above that call says content is hidden unless the reply is any-keyword. I need to read each cell's constructor to confirm that these mappings keep the intended behaviour, and not just that they compile. The title string for the add button now goes to `title` instead of `description`.

Subclasses that override `createMediaSourceCell`, `createAutoReplyCell` or `createAddReplyCell` probably build the same cells and may need the same renames. A test should cover several things:
- The keyword dialog survives a back press and an outside tap.
- Cancel yields `false` exactly once.
- The media source cell shows its empty-selection state when no sources are chosen.
- The auto-reply cell shows or hides its content according to the any-keyword flag, in line with the comment.
- The add-reply button shows the expected label.